In the podcast group list, a recycled row can keep showing another group's artwork. This happens when the new group has no podcasts, or its first podcast has no image URL. Such rows should show no image rather than a stale one, so users aren't misled about which group they're looking at.

Right now PodcastGroupViewHolder takes the first podcast's imageUrl and only calls Glide when that value is non-null. If the group is empty or the URL is missing, nothing touches ivPodcastGroup. The view holder gets reused, so the ImageView still shows the last bitmap loaded into it. It may also still have a pending request from its earlier bind, which could finish later and put the wrong image back. The fix is to add an else branch with the elvis operator that calls Glide.with(this).clear(this). That cancels any pending request and clears the drawable.

I prefer clear over setting a null drawable by hand, because only clear also cancels the in-flight request. The comment should be updated to say the image is now cleared. ContestsViewHolder has the same pattern, so it gets the same treatment there. A test should bind a row with a URL, then rebind it with an empty group and with a null URL, and check that no image remains each time.